The scenic tab tests host their fragments in a bare FragmentActivity. The tab test adds a fresh ScenicFragment to it, and the list tests add a ScenicListFragment built directly with a type. So they never exercise the scenic tab as a user reaches it: launching the app, passing the splash into the main screen and tapping the scenic item in the bottom navigation. The tests should open the tab from the real main screen, so that wiring breakage shows up. They should also leave no server running between tests.

Right now the tab test and the `showList(type)` helper each build a plain `FragmentActivity` with Robolectric and commit a fragment into `android.R.id.content`. The helper constructs `ScenicListFragment.newInstance(type, false)` itself. That tests the fragments in isolation. It does not test that MainActivity actually shows the scenic fragment when its bottom-navigation item `R.id.jq` is selected, or that the pager's pages are the lists the helper assumes. The main screen tests already have a splash-to-main `openMain` routine. With a shared `openTab` that selects a bottom-navigation item and idles the looper, I can get the real host, and MainActivity exposes the tab's fragment as `scenicFragment`.

For the tab test I bind `FragmentScenicBinding` to `host.scenicFragment!!.requireView()` and keep the existing assertions. `showList` now reaches the list the way a user does. It binds the tab, taps `tvOverseas` when `type` is 200, otherwise stays on the default page, which the tab test asserts is item 0 with `tvDomestic` selected. It then takes `getItem(currentItem)` from the pager's `FragmentStatePagerAdapter`. I'm relying on `getItem` returning the live fragment whose view exists, which the tab test already depends on for the domestic page. Only 100 and 200 are meaningful, so I document that on the helper. Any other value just falls through to the domestic page.

Opening the main screen starts the map server in `XbqMap2DInstance`. So teardown must call `stopMapServer()` alongside `ApiServer.stop()`, or the next test inherits a running server. What the tests should pin down is unchanged: tab selection follows taps and swipes, search opens with the right type, and list items start `PanoramaActivity`. The difference is that all of it now happens under the real main screen.